Several problems on the login screen need fixing. When the user taps the eye icon to show the password, or switches the login mode to email, the field stops acting like a normal text field: the keyboard and display are wrong. If the login response cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. The login request should also go through the app's shared request handling, not an ad-hoc queue.

When the password is revealed, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The email mode switch does the same with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field ends up with no class set. That is why the keyboard and rendering go wrong. The fix is to OR each one with TYPE_CLASS_TEXT. The hide branch of the toggle also needs a look to make sure it sets a full class plus variation. On the network side, the login response handler catches JSONException but only prints the stack trace. The progressDialog stays up and the user is stuck. In that catch block I dismiss the dialog and show the same connection_error toast, via ToastUtil, that users see for other failures.

The request is currently sent with Volley.newRequestQueue(this). That builds a new queue, with its own threads, on every login attempt, and ties it to the activity. MeetDocApplication.getInstance().addRequestChecked(request) reuses the app-wide queue and whatever checks it applies, so I use that. Its exact behaviour, such as a connectivity check, probably needs confirming. The RequestQueue and Volley imports may become unused. A test should pin three things: after toggling visibility, and after switching to email mode, the input type includes TYPE_CLASS_TEXT; and a malformed JSON response closes the dialog and shows the error toast.